RoundRectBox no longer fits the border base class. That base now has one paint entry point and keeps a background colour instead of a fill colour. The rounded box should work like the other borders: it draws through the shared draw path and its fill follows the shared background colour.

Today RoundRectBox stores its fill through setFillColor and draws in a method called paintBox. It fills a rounded rectangle, shrunk by inset on each side, only when the colour's alpha byte is non-zero. The Border base now exposes getBackgroundColor and setBackgroundColor. Its draw(Graphics, x, y, w, h) calls paint(...) with the same arguments. So paintBox would never be reached through the Drawable interface, and fill-colour calls no longer line up with anything in the base. BevelBorder is being moved to paint and getBackgroundColor in the same way, so I am following that pattern rather than adding a bridging method in the subclass.

I rename paintBox to paint so it overrides the base method. I also replace the fill-colour accessors with the background-colour ones in the constructor and in the alpha test. The fillRoundRect geometry and the 0xFF000000 check stay the same. Because paint now overrides the base method, the base's plain fillRect no longer runs for this class, which is what I want. Any callers of paintBox, setFillColor or getFillColor elsewhere probably need a look. A test should check that draw on a RoundRectBox fills a rounded shape when alpha is non-zero and fills nothing when alpha is zero.